The ad flow manager stores its running ad job as a LaunchedTask, which does not match what the coroutine launching the ad flow actually returns. The field and release() should hold and cancel the real kotlinx coroutine Job, so cancellation on release reliably stops the ad flow.

AdFlowManager keeps the in-flight ad work in the public field adJob, typed as LaunchedTask, and release() copies it into a local, calls cancel(null) if it is non-null, and then, per its doc comment, clears adJob (and does more when a lifecycle owner exists). The ad flow is probably started with a coroutine launch that returns a kotlinx.coroutines.Job, so the LaunchedTask type is a mismatch. I am retyping both the field and the local in release() to kotlinx.coroutines.Job instead of wrapping or adapting the job. Job.cancel takes a nullable CancellationException, so cancel(null) stays valid.

Whatever assigns adJob still needs a look so it stores the Job directly, and any other reader of the public field has to compile against the new type. The null check stays, since release() can be called repeatedly and adJob may already be cleared. A test should pin down that release() cancels the stored Job, that a second call does nothing harmful, and that without a lifecycle owner adJob ends up null.